ScalarAsyncProducer cannot be handed to RxJava's scheduling API. It exposes its emit step through a project-local emitter interface, so a scheduler that takes RxJava's Action0 cannot run it. It also reports onNext failures and bad request amounts through local helpers. The wanted outcome is a producer that plugs directly into RxJava scheduling and reports errors in the standard RxJava way. Emission behaviour and the single-run guarantee should not change.

Today the producer extends AtomicBoolean and uses compareAndSet(false, true), so a positive request invokes the mapper at most once. A request of zero does nothing, and a negative request raises an illegal-argument error through ErrorHelper. The emit step is emitValue() from ValueEmitter. It skips work when the subscriber is unsubscribed and calls onNext. If onNext throws, it reports the error with the value through ExceptionsHelper and returns without sending completion. The scheduler abstraction now takes Action0 in both scheduleDelayed and scheduleOn, so the producer has to be an Action0 itself, with call() as the emit method. I could keep ValueEmitter and wrap the producer in an adapter instead. That would add an allocation and an indirection for no gain, so implementing Action0 directly is simpler.

For reporting, I'll use Exceptions.throwOrReport(ex, target, v), which matches what the old helper promised. The negative-n path goes to MultiTaskHandler.throwIllegalArgument, the same helper other code now uses. I still need to check what the mapper passes this to, and whether it expects an Action0 now. A test should pin these down: at most one mapper call across repeated positive requests, nothing at n == 0, an exception on negative n, no emission after unsubscribe, and no completion after onNext throws.